Savings accounts with an annual interest rate never have their interest credited, so their balances stay flat. Monthly interest should be posted to each such account automatically, raising the balance. It must be posted only once per month, even if accrual runs again on the same day.

A savings account can be created through LedgerMutator.upsertAccount with the SAVINGS type and a savingsInterestRateAnnual. Nothing yet turns that rate into a posted transaction, so the balance stays at the opening amount. I am adding LedgerMutator.accrueSavingsInterestDue. It takes the book JSON and a `today` date, and it returns the updated JSON together with the number of postings it made. Passing `today` in, rather than reading the clock, keeps the behaviour deterministic and testable.

The main edge case is idempotence. A second call for the same date must post nothing, so the function has to record, or be able to work out, which month was last credited. The test should pin down three things: for a 12000 account at 12% evaluated on 2024-07-01, exactly one posting happens; the balance of account 3 rises above 12000; a repeat call on the same date returns 0. I'm leaving the exact interest amount unchecked here.